Fetching the FCM token in PriorityThread reaches into FirebaseMessaging internals: the accessor c(), the executor field f, and a hand-made TaskSource. This is fragile and hard to read, and it breaks whenever the Firebase library changes. The token should be obtained through the public Firebase Messaging API, with the same callback and the same silent-failure behaviour.

Right now PriorityThread gets the instance through FirebaseMessaging.c(). It builds a TaskSource, wraps it in a TaskRunnable of kind 9, and submits that to the executor field messaging.f. It then attaches AvatarPickCallback kind 0 to taskSource.task. So the token retrieval is done by hand on internal fields. The public getInstance() plus getToken() gives the same Task without any of that, so I'm swapping to those. The TaskSource import goes away. The try/catch that swallows every exception and returns stays as it is.

To do this, AvatarPickCallback has to implement the Play services OnCompleteListener. Its onComplete must take a Task and read getException() in place of getError(). The same move to public calls is happening in FcmTopicSubscriber and in TaskRunnable's topic path, using subscribeToTopic and unsubscribeFromTopic. TaskRunnable kind 9 probably has no callers left and needs a look.

A test should check two things. First, a successful getToken still reaches kind 0 and records the token. Second, a failed task records nothing.